The list-item model in app.model2 is being renamed from the lowercase listItem to the conventional ListItem. The adapter that binds form list items still imports and refers to the old name, so it no longer compiles. It needs to follow the rename so the build works again.

LayoutListAdapter imports app.model2.listItem. In onBindViewHolder it types the form's listItems as List<listItem?> and the entry at position as listItem?. Alongside this, the model classes are getting consistent names: License2 becomes model.License, BirdResponse becomes E_BirdResponse, Stop2 becomes Stop, and some getters become properties. The lowercase class name is also being changed to ListItem. That leaves this file pointing at a type that no longer exists.

I'm only changing the import and the two type annotations to ListItem. The nullability stays as it is, and so do the !! on viewModel.form.listItems and the binding logic. I could add a typealias for the old name, but that would keep the inconsistency the rename is meant to remove. Other places that use listItem, probably including the declaration of FormViewModel2.form.listItems, still need a look. There is no behaviour to test here, so a clean compile is the check.